The parcel field handlers for PurchaseOptionsState have their two directions named backwards. The method called writeToParcel reads each value out of the parcel, and the one called readFromParcel writes it. Anyone reading the map, or code that relies on the method names, gets the opposite of what the names promise, and a round trip may not restore the object. The same mix-up exists in several sibling field maps. Each field's write method should write, and its read method should read. The byte layout and the null and interning behaviour should stay exactly as they are.

In this map, every field handler overrides two parcel methods, and their bodies do not match their names. Take hdButtonTitle. Its writeToParcel calls parcel.readString, interns the result when it is not null, and assigns it to the field. Its readFromParcel calls parcel.writeString. The boolean fields isEnabled, isHdButtonVisible, isLoaded, isProductOptionsValid, isSdButtonVisible and isUnBought follow the same pattern: the method named for writing does a readByte and compares it to 1, and the method named for reading does a writeByte. sdButtonTitle mirrors hdButtonTitle. Its comment even says that writeString pairs with readString "in writeToParcel", which is accurate about the code and wrong about the meaning.

The cause is a naming inversion, not a bug in any single body. The serialisation logic is self-consistent. Strings are paired with strings, and each boolean is a single byte written as 1 or 0 and read back as true only for 1. Only the labels are swapped. If whatever drives these handlers calls writeToParcel while serialising, it reads from an outgoing parcel instead of writing to it. Whether callers currently compensate for the swap is something I still need to check. The same inversion appears in the ImageState, InfoDescriptionState, Language and search-related maps, so the fix belongs across all of them together. A few of the search maps also rename getFieldsHash to getBaseCount. That is a separate adjustment to the base contract, and I will look at it on its own.

I have two options. I could swap the bodies under the existing names, or I could swap the names and keep the bodies where they are. Renaming the overridden methods is the smaller and clearer move. Each body keeps its comments, including the notes about interning, null handling and the single-byte width. The text in each method then describes what the method does. I will not go the other way and have callers invoke the "wrong" name on purpose, because that leaves the confusion permanent. Any caller or base-class code that relied on the inverted meaning probably needs a look alongside this.

The edge cases I must preserve are these. A null title read from the parcel stays null and is never interned. A non-null title is interned, so titles that are equal whether they come from JSON or from a parcel share one instance. Booleans must stay a single writeByte, because anything wider would shift every field read after it. A stray value such as 2 still reads as false. Field order does not change, because only method names move, so existing parcel layouts stay byte-compatible.

The only body-level edit is the sdButtonTitle comment. Once the names flip, it should point at readFromParcel as the partner of writeString. I also want to check comments in the sibling maps that cross-reference the opposite method, because the InfoDescriptionState and ImageState handlers carry similar notes.

A test should build a PurchaseOptionsState with a mix of true and false flags. It should cover both titles null, and both titles set to equal strings. The test writes the object through writeToParcel, rewinds the parcel, reads it into a fresh instance through readFromParcel, and asserts that every field matches. It should also check that titles set to equal strings come back as the same instance, and that a hand-written byte of 2 for isEnabled reads as false. A similar round trip for Language, covering both the int id and the name, would catch the inversion in the sibling maps.